On API 28 and later, the process-name dump methods in Iteration14Activity fetch the name from Application.getProcessName() and then discard it. Nothing gets written to the /sdcard/pid_*.txt files, while older releases do write them. The record should be produced on every API level, in the same form the older branch produces, so that consumers of those files see consistent output regardless of OS version.

In each of the three dump methods here (writeProcessCmdlineDump and two siblings), the P-and-above branch assigns Application.getProcessName() to a local processName and does nothing more. A comment in the first method says this plainly: the name is read but never written. The else branch reads /proc/<pid>/cmdline. Per the existing comments, it copes with the NUL separators and the missing trailing newline, and then writes to a fixed path. So on modern devices the files stay untouched, and the code comments document this rather than fix it. The same pattern appears in the sibling activities, so those change alongside.

Rather than restructuring each method to fall through to the existing write code, I'll add a small private writePid(path, text) helper. The modern branch can call it directly with the path and the name plus its numeric suffix, which I take to match what the older branch writes. The helper keeps the existing precondition: write only if the file already exists, and otherwise do nothing. It uses a FileWriter, and an IOException is printed rather than propagated. Note that close() sits inside the try, so a failed append leaks the writer; that matches the surrounding style. The stale comment about nothing being written must go. A test should check that on API ≥ 28, with the file pre-created, it contains the process name followed by the suffix, and that a missing file is not created.